The Samsung phone-account check producer is hard to read and maintain. It extends, takes and returns types with opaque names (aedx, aeds, aedl, aasm, aasp), and its overridden methods are called just b and c. Nobody can tell at a glance that it is a producer node that gathers four dependencies and runs a produces-method. I want it written against the real producer-framework and listenable-future types and method names, with the same behaviour: the Samsung brand short-circuit and the icon-fetch chain. It should match the sibling producer classes being cleaned up alongside it.

Today SamsungPhoneAccountChecker extends aedx. It keeps four aeds fields for context, handle, loader and executor, each wrapped through aeed.b, and passes a new aeeh token plus two aedl executor providers to super. Its b(Object) method unpacks a List of four inputs. If Build.BRAND equals "SAMSUNG" ignoring case, it returns aagt.P(true). Otherwise it chains fetchIconAsync through Futures2.transformAsync with a RestVvmSyncFunction and then through Futures2.transform. Its c() method collects the four dependency futures with aagt.M. The logic works, but every framework type is unclear, so the class says nothing about its role.

The shape is a produces-method producer. The constructor receives provider-style executors and producer-style inputs. One method collects dependencies and another calls the produces method. The inputs are wrapped so cancellation does not flow back upstream. So I am mapping each opaque piece to its real counterpart. The base becomes AbstractProducesMethodProducer, the fields and constructor parameters become Producer and Provider, and the token becomes ProducerToken.create(SamsungPhoneAccountChecker.class). The wrapper becomes Producers.nonCancellationPropagatingViewOf, and the two overrides become callProducesMethod and collectDependencies, returning ListenableFuture. The executor input is cast to ListeningExecutorService, and the chain uses Guava's Futures.transform and Futures.transformAsync. I am not adding wrapper or adapter classes around the opaque names. The sibling producers (PhoneAccountStatusLoader, VisualVoicemailActivator, PhoneAccountSettingsFetcher) get the same mechanical mapping, and one consistent vocabulary beats a local shim.

Some calls have no obvious mapping, so I leave them alone: aagt.P(true) for the Samsung branch, aagt.M for combining dependency futures, and Futures2.equalsIgnoreCase for the brand check. They still need a look later. Changing them now would mix a behaviour question into a naming cleanup. The super constructor argument order stays background executor, token, executor, and I must keep it that way. Swapping the two providers would compile and quietly run work on the wrong executor.

Edge cases come from position and from override names. callProducesMethod reads index 0 as Context, 1 as PhoneAccountHandle, 2 as ReadyState and 3 as the executor. collectDependencies must keep passing context, handle, loader, executor in that order, even though the locals are declared in reverse. The override names must exactly match the abstract methods of the new base class, or @Override fails at compile time. That is a useful guard. The Samsung short-circuit must still return before any future chain is built.

This cannot be done for one class alone. The others extending aedx and using aeds/aedl move in the same pass, so the shared pieces stay consistent and nothing keeps a stale reference. After that I should check whether aedx, aeds, aedl, aeed, aeeh, aasm and aasp have any remaining users.

A test should pin down three things. With the Samsung brand, the future resolves to true without touching the loader's helper. With any other brand, the result comes from fetchIconAsync fed through the sync function and the final transform on the supplied executor. And collectDependencies produces inputs in the order callProducesMethod expects.